The game's listener classes and the normal-game fragment are hard to read. Listeners store their owning fragment in a field spelled exactly like the fragment's class, so every access looks like a static call. Fragment members carry meaningless numbered names for the level-end overlay and the current level, and the level loader is named as if it only loads the first level. I want these renamed to say what they are, with no change in game behaviour.

In TextHideAnimationListener the fragment field is called OyunOynaFragment, the same as its type. So an expression like OyunOynaFragment.boardLayout3 reads like a static field access, even though it goes through the instance. The chained listeners LayoutRestoreAnimationListener and ViewRemoveRunnable reach through that field, and ScoreResetAnimatorListener reaches through a field of the same name further along its own listener chain. NextButtonClickListener and RocketSmokeAnimationListener do the same with OyunArasiFragment. I'm renaming every such field and constructor parameter to fragment. In OyunOynaFragment, boardLayout3 is the overlay found by R.id.oyun_seviyebitti, which its comment calls the level-end overlay, so it becomes levelEndLayout. levelNumber2 becomes levelNumber. loadFirstLevel is called both from onCreateView and after a level's last word, so "first" is wrong; it becomes loadLevel. The local scaleAnimation1, which holds R.anim.puan, becomes animPuan.

This is a pure rename, so every reference has to follow. That includes the class Javadoc mentioning the old names, the test support that resets the static level to 1, and any other user of the static level field, such as OyunArasiFragment. Those still need a look before compiling. Writing 0.3f instead of a cast to float keeps the same alpha value. I'm keeping the Turkish domain names like seviye_bitti and sag_ikon to limit the scope. The existing tests should pass unchanged apart from the renamed static. The useful check is that finishing a level still positions and then hides the overlay, and still advances or dims the right icon as before.